Paging through Google/YouTube search results is unreliable. Continuations restored from saved JSON lose their parameters. Asking for the next YouTube page hands back the old token, so the same page comes back again. A failed initial HTML load never calls the completion callback, which leaves callers waiting forever. Failed continuation requests also leave HTTP responses open. Search and pagination should always report back and should advance correctly.

I see four separate faults in MLGoogleSearch. When a continuation is rebuilt from JSON, jsonParams is filled by parsing c["joinParams"] when it should parse c["jsonParams"]. That is a copy-paste slip, so the restored map is probably wrong or empty. In the initial key search, the loadHTML callback only calls parse when html is non-null and ignores the error. The completed callback then never fires on failure, and I'll pass emptyList(), the error, null and false the same way the failure branch elsewhere does. In the YOUTUBE and YOUTUBE_TRENDING continuation branch, next is set to the incoming continuation, but the token written into its jsonParams is continuation.token, which is the one we just used. It has to be con.token, the token freshly parsed from the response. Otherwise every "next" fetch repeats the same page.

I'm keeping the design of mutating the caller's continuation and returning it as next, because the existing comment documents that behaviour. I'm only fixing which token it carries and updating the comment wording. In searchMusicWithContinuation the unsuccessful-response branch logs and completes without closing the response, so I close it first. The success branch's handling still needs a look. Tests should cover three things: a JSON round-trip of a continuation keeps jsonParams; two successive YouTube continuations carry different tokens; a failed loadHTML invokes completed with an empty list and the error.